On the server-switch screen, picking an entry ignores its secure port. An entry such as "自定义|host|:8080|:8443" sets the secure port to the plain port, so secure requests go to the wrong port. Separately, if the saved server list is an empty string rather than missing, the screen tries to parse it instead of showing the built-in list. Both should behave correctly.

In the confirm handler of VersionChangeActivity, I split ReqManager.currentUrl on "|" and assign arr[1] to baseReleaseUrl. Both baseReleasePort and baseReleaseSecPort currently get arr[2], so the fourth field of an entry is never read, and the comment says so. The fix is to take arr[3] for the secure port when the entry has more than three fields, and otherwise fall back to arr[2]. That way older three-field entries, which may sit in saved settings, keep working and don't throw an index error. The colon is still stripped downstream, as the comment notes, and I update the comment to match. I'm not touching how the plain port is read. Whatever consumes baseReleaseSecPort probably needs a check to confirm it expects the ":8443" form.

In onCacheStringFinish the code checks only data != null before JSONArray.parseArray. An empty saved string would probably give a null array or fail, instead of falling back to the resource array. Using TextUtils.isEmpty covers both null and "" and needs the import. Tests should cover three things: a four-field entry gives a distinct secure port, a three-field entry reuses the plain port, and an empty cached string shows the built-in entries.